When several push notifications for different bins are showing, tapping any of them opens the app on the bin from the most recent push, not the one the user tapped. Each notification is already kept visible separately. Tapping one should open SplashActivity with that notification's own clientIdx, so users land on the bin they chose.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push overwrites the clientIdx extra in the shared one. Every earlier notification then points at the latest bin. The notify call already uses a truncated System.currentTimeMillis() as the id, which is why older notifications stay on screen, yet they all share one tap target. I'll compute that timestamp once, use it as both the PendingIntent request code and the notification id, and keep FLAG_UPDATE_CURRENT. Setting a distinct data URI or action on the intent would also work, but the code already has a per-notification number, so reusing it is simpler and keeps the two tied together.

One edge case: two pushes in the same millisecond would collide on both id and request code, as they would today on the id alone. That seems acceptable. A test should deliver two pushes with different clientIdx values, far enough apart that their timestamps differ. It should then send each notification's contentIntent and assert that the started activities carry both bins, not the last one twice.